When someone edits their name or profile picture on the profile screen and then goes back to the dashboard, the dashboard still shows the old name and picture. Nothing refreshes it until the dashboard is rebuilt from scratch. The dashboard should fetch the site information again in that case, and show a loading state while it does, so the header matches what the user just saved. The course, recently-accessed and calendar loading on the dashboard must keep working as before, with the same offline caching.

Today the dashboard view model loads site information once through loadSiteInfo and publishes it on siteInfoLiveData. Nothing lets the screen ask for it again. When the profile screen changes the display name or picture, the dashboard keeps the stale value. clearCache does not help here. It only drops the course list, the recently-accessed list and the calendar events, and only when ListUtils2.isNetworkAvailable() is true. Offline it keeps the caches on purpose, so later loads can still show stored data.

The fix is a small public entry point on the view model. It first posts ViewModelActionState(LoadState.LOADING) to siteInfoLiveData and then calls loadSiteInfo again. Posting LOADING first matters: observers can show a progress state and clear the old header instead of leaving stale data looking current. I reuse loadSiteInfo rather than copying its request chain, so error handling and subscription stay in one place. I won't fold this into clearCache. That function is about list caches and is gated on connectivity, while a profile change calls for refetching site info whatever the caches hold. The caller is probably the dashboard screen when it comes back from the profile screen. I still need to check where that hook belongs so the reload isn't fired on every resume for no reason.

The view model also has to follow renames in the classes it uses. The course loader now exposes courses instead of cachedCourses, and fetchCourses() instead of getCourses(). The recently-accessed list exposes items instead of cachedItems. Its web service is reached through webService.api, and the endpoint method is getRecentlyAccessedCourses, still called with "", "json" and "block_recentlyaccesseditems_get_recent_items". The calendar request becomes ActionEventsTask<Any>. CalendarEventsMapper is now generic, and the result needs a cast to ia.d_2<Any, fa.d_2<List<CalendarEvent>>> to fit the chain. The offline error source becomes ErrorObservable.of("No connection"). ListAssignCallback is now its own top-level class and takes a plain List, not a MutableList. The connectivity check now sits on the HtmlUtils adapter class, which is an unclear home for it. I keep the local name ListUtils2 through an import alias so the call sites in clearCache and the recently-accessed load stay unchanged. The courses activity and its view model follow the same renames, for example fetchCourses and mCoursesRepositoryImpl. The calendar and recently-accessed adapters move to read-only List fields.

The edge cases stay where they were. Calendar events are requested only when mCalendarEventsRepositoryImpl.events is empty; otherwise the cached list is emitted with no network call. For recently-accessed items, a non-empty cached list is emitted as it is. Only the network result or the offline error go through ListAssignCallback, so the cache is not reassigned with itself. Offline, clearCache keeps all three caches. A reload while offline will end in whatever error state loadSiteInfo already produces, which I think is acceptable.

I want to keep the reload narrow. It does not clear the course or calendar caches, because a profile edit does not touch them, and reloading them would cost requests and add flicker.

Tests should pin down the following. Calling the reload emits LOADING on siteInfoLiveData before the success or error state from loadSiteInfo. clearCache sets courses and items to null and empties events only when the network is available. The recently-accessed path emits the cached list without calling the web service when items is non-empty, and emits the "No connection" error when offline with an empty cache.